In the real-name verification fragment, the two input fields for the holder's name and ID number are EditTexts, but their fields are named with a "Tv" suffix. That suffix suggests TextViews. The mismatch misleads anyone reading or changing the commit flow. The fields should be renamed so their names match their type, with no change in behaviour.

AuthRealNameFragment keeps two private EditText fields, idNameTv and idTv. They are bound in onCreateView to auth_real_name_fragment_name and auth_real_name_fragment_id. commit() reads their text, trims it and checks it in order: name, then ID, then the photo. The "Tv" suffix reads as TextView, so someone scanning commit() could assume the values are display-only rather than user input. I'm renaming them to idNameEv and idEv, which matches the widget type. The other option would be to change the declared type to match the name, but these fields really are editable inputs, so the name is what's wrong. I'm choosing the Ev suffix rather than moving to something longer like "Input".

This is a rename only. The view IDs, the casts, the trim-and-validate order and the error handling in commit() all stay as they are. Both fields are private, so nothing outside the class can depend on the old names. I still need to search the rest of this class for any other use of idNameTv or idTv, such as restoring state or clearing the fields, and update it too, because a missed reference would stop compilation. No behaviour changes, so no new test is needed. Any existing check that an empty name is rejected before the ID should still pass unchanged.